Three fields in RentalActivity carry misleading names. unusedTitleView, unusedTextView and unusedFlag are all read and written by the adapters, the result handler and the pull-to-refresh listener. The names suggest dead code that could be deleted. They should say what each field holds, so readers don't misjudge them.

Right now RentalActivity declares two TextViews, unusedTitleView and unusedTextView, plus a boolean, unusedFlag. None of them is unused. OnlineHouseAdapter sets unusedTitleView to the btn_upline view on every bind and attaches the upline click listener through it. OfflineHouseAdapter does the same with unusedTextView, btn_restor and the restore listener. PullRefreshListener2 sets unusedFlag to false on pull-down and to true on pull-up. RentalResultHandler checks it on message 3 to decide whether to show the full reload layout. So I'm renaming them to uplineButton, restoreButton and loadingMore.

This is a pure rename, with no behaviour change. Every reference in the two adapters, the handler and the refresh listener has to change along with the fields, or the build breaks. Each field still ends up pointing at the button of the last row bound, and the adapters' comments already say so. I'm only renaming here, not restructuring that. The build plus the existing refresh behaviour is the real check. In particular, pull-up should keep loaded rows on a network error, and pull-down should show the reload layout.